The custom camera view only starts the camera when its context is itself a LifecycleOwner. When the view is inflated with a wrapped context, such as a ContextThemeWrapper or another ContextWrapper around the activity, the preview stays blank and only an error is logged. The camera should start whenever a LifecycleOwner can be found behind the view's context.

Right now startCamera checks whether getContext() is an instance of LifecycleOwner. If it isn't, it logs "context is not a LifecycleOwner, camera not started" and returns. Later it casts getContext() to LifecycleOwner for cameraProvider.bindToLifecycle. A view's context is often a ContextWrapper around the activity, for example from a themed inflater or a wrapped layout inflater, and not the activity itself. In that case the instanceof check fails even though an activity that owns a lifecycle sits underneath. I'll unwrap the context by following getBaseContext() while it is a ContextWrapper, and return the first layer that is a LifecycleOwner. I'll put this in a small static nullable helper.

startCamera will resolve the owner once, bail out with the same log message if the result is null, and pass that same owner into bindToLifecycle, so the check and the bind can't disagree. The loop ends because a non-wrapper base context stops it. A plain application context is not a LifecycleOwner, so for it the result stays null and the current log path is kept. ViewTreeLifecycleOwner would be another option, but unwrapping the context keeps today's meaning, which is binding to the hosting activity. Tests should cover three cases: an activity wrapped in a ContextThemeWrapper resolves to the activity, a direct LifecycleOwner is returned as-is, and an application context gives null.